The colour analysis screen, like many other theme tools (extractors, installers, icon and toggle grids, colour pickers), follows device rotation, and its layouts only work upright. These screens should stay in portrait regardless of how the device is held.

ColorAnalysis currently extends BaseActivity2, and so do the other tool screens. Nothing in that shared base fixes orientation, so each screen rotates and its layout breaks in landscape. Setting screenOrientation for each activity in the manifest, or calling setRequestedOrientation in every onCreate, would spread the same rule across more than a dozen places. I would rather put it in one portrait base class and have these activities extend it. That base probably builds on BaseActivity2, so the title bar and theming each screen relies on still need a check. Other subclasses of BaseActivity2 that should keep rotating stay on it.

This screen only needs its superclass and import changed. The same switch applies to MtzExtract, UnzipTheme, the Hwt, Honor, Oppo and Itz screens, ColorParser and MtzWallpaper. Whether any of these use a translucent theme, where a fixed orientation can misbehave on some Android versions, still needs a look. A test should start ColorAnalysis with the device in landscape and confirm it stays portrait. It should also confirm that a picked image's colour rows are still shown afterwards.